The session factory no longer lines up with its collaborators. The WDA bridge, the simulator session, the in-app SDK fallback, the SDK simulator, the dual router, the iOS tunnel, and the registries and starters have reworked constructor parameters and accessors. The factory still uses the old ones, so it does not build. Every session kind (simulator, in-app SDK, physical iOS, plain WDA) should be wired to the same collaborators it uses today. One more fix is wanted: the physical-device health diagnosis passes the tunnel's base URL where the target app's identity is expected, so it gets the wrong argument.

Today the factory builds sessions by calling constructors with named arguments. The WDA bridge takes lifecycle, udid, pairingToken, autoRestart, processIdentityRecorder and processHealthProbe. SimulatorSession takes udid, router, serverProcess, file, resolveAppPath, appLister, port, isInAppSdkMode, processRegistry, starter and sdkFallback. The fallback, the SDK simulator and DualRouter follow the same pattern. It also reads defaults through SimulatorSession.defaultPort, SessionRegistry.default and PortRegistry.instance, and it uses WdaStarter.create, SdkHealthProbe.probe, simulator.reset() and tunnel.requireCurrentBaseUrl(). Those classes now expose different names, so every call site here has to follow them.

The cause is a naming pass across the collaborating classes. This file is mostly a consumer of those names, so the job is to map each old argument onto its new slot without changing which value goes where. Examples: router becomes appTracker, serverProcess becomes uiDriver, file becomes outputDir, port becomes agentPort, processRegistry becomes resetSignal, starter becomes retarget, and sdkFallback becomes agentStatus. In DualRouter, the simulator or tunnel becomes primary, the WDA runner becomes secondary, and the fallback becomes selector. Some of these names read oddly for the values they receive. The pairing token now goes into slots called wdaUdid, bundleId, agentHost and, on the port discovery, udid. resolveAppPath goes into captureName. I am keeping the values exactly as they are and not reinterpreting them here. Whether those parameter names fit is a question for the owning classes. Renaming my local variables to match would only spread the confusion.

The main risk is a silent mismatch. Many of these parameters are Strings or lambdas, so swapping two named arguments would still compile. One example is deviceUdid versus wdaUdid on the bridge: udid has to land on deviceUdid and the pairing token on wdaUdid. Another is autoRestart = false, which becomes verbose = false. That is the same boolean position, and I still need to check in the bridge that the new parameter means what the old value intended. The error hooks also need care. The simulator path moves from reset() to requestReprobe(), the tunnel from reset() to resetStarted(), and the starter from reset() to refresh(). Each should be the hook that recovers that backend. requireCurrentBaseUrl and getProcessName change form (property versus call), and I follow them accordingly.

The one real behavioural correction is in the physical iOS diagnostic. Before, it passed tunnel.baseUrl as the third argument to the probe. On the simulator path, that same position receives the process name, so the URL there looks wrong. It now passes tunnel.targetBundleId, which matches what the simulator path supplies. I could have kept the URL and only renamed the call to SdkProbe.diagnose, but that would keep an argument that probably never matched the probe's expectation.

Other places depend on the same renames. The startSession extension defaults its port through SimulatorSession.defaultAgentPort(), and I update it in step. The WDA-only path also needs its selectorEngine argument to move to registry and its config to clientConfig. The tunnel default now takes expectedBundleId, and WdaStarter.fromRequest replaces create in the physical defaults. Any other callers of these constructors outside this file probably need the same treatment, and I will search for them.

Tests should pin the wiring rather than the names. For each factory path, a test should check that the session's router or appTracker is the DualRouter whose primary is the simulator or tunnel and whose secondary is the starter's runner. It should check that agentPort equals the given port on the simulator path and is null on the physical one, and that agentEnabled is true for both SDK paths. It should check that a bridge error invokes requestReprobe, resetStarted or refresh respectively. Finally, the physical diagnostic should receive the tunnel's target bundle id, not its base URL.